The bookshelf screen relies on its own helpers for two jobs. One normalizes text when the search box filters books by title or reading. The other registers the series-title patterns used to group books. The book list view handles pattern registration through a different helper, so the two screens can drift apart in how they match searches and group series. I want both screens to use one normalization and one pattern-registration path. A hiragana or katakana query should find the same books on either screen, and series should be grouped the same way, with no change to the current results.

Today the search filter in BaseBookshelfActivity builds `matches` from three checks against `this.currentSearch`. The first compares the normalized title with the normalized query. The second compares the normalized reading with the normalized katakana form of the query. The third compares the katakana form of the title with the katakana form of the query. All three go through `TextNormalizer.normalize`, and `KanaTextUtils.hiraganaToKatakana` is applied inside it. Further down, the series grouping fills `seriesPatterns` through a chain of nine `PatternTable.add(int, String, String, map)` calls. Each call returns an int that feeds the modulo condition of the next step. The last entry is put into the map directly with `Pattern.compile`.

The need is consistency, not a functional bug. BaseBookListView is switching its own pattern table from `PatternTable.addPattern` to `ViewHelpers.putPattern`. If the bookshelf keeps using `PatternTable.add`, two registration paths can diverge without anyone noticing. The text normalization has the same issue: I want the kana-aware `StringUtils2.normalizeKana` to be the single normalizer for title and reading comparisons.

I am swapping the callee at each call site and leaving everything else alone. The argument order stays the same, and `hiraganaToKatakana` stays where it is. I could wrap the new helpers behind the old names, or inline the map writes. Both would leave duplicate entry points around, or scatter the seed handling, which is unclear and fragile, across the method. Calling the shared helpers directly keeps the structure recognizable and the behaviour the same, as long as the helpers really are equivalent.

That equivalence is what I have to check. Each returned int (`e`, `e1` … `e8`) is used as a divisor in expressions like `e * 5 % e` and `(e << 1) % e`. So `putPattern` must return a value with the same semantics as `PatternTable.add`. A zero return would throw an ArithmeticException. I also need to confirm the parameter order: the int first, then the two strings in the order they are passed here, then the map. BaseBookListView passes `""` as the third argument, so the roles of the two string parameters need a look.

For `normalizeKana`, `entry.reading` might be null for some entries. The old normalizer's null handling needs a look, and the new one has to behave the same way. If `normalizeKana` already folds hiragana into katakana, the inner `hiraganaToKatakana` calls become redundant but harmless. I am leaving them in place. I also need to know whether it lowercases or strips width differences the way the old one did. Otherwise Latin-letter or full-width queries could stop matching. After this change, `TextNormalizer` and `PatternTable` may have no callers left. Whether they can be deleted depends on a project-wide search.

Tests should pin down search results before and after. A hiragana query should find a katakana title. A query should match through `reading` alone. A mixed-case Latin query should still match, and an entry with an empty or missing reading must not crash. For grouping, a fixed set of titles should produce the same series keys and the same map contents as today on both bookshelf screens. The pattern chain should complete without an arithmetic exception.